The HTTP packet classes, starting with HttpResponsePacket, still take the project's own com.zalrelix.comm.common.ByteBuffer. The rest of the HTTP layer is moving onto Apache MINA's org.apache.mina.common.ByteBuffer. The response packet should accept MINA buffers so that decoders and proxy negotiation can hand their buffers straight to it without conversion.

HttpResponsePacket is a thin subclass of HttpMessagePacket. Its two constructors, one with and one without chunkSize and chunked, pass the message, type code and buffer to super unchanged. The only coupling to the old type is the import and the fully qualified com.zalrelix.comm.common.ByteBuffer in both signatures. Since the encoder, the proxy handler and the request packet are all switching to MINA types, leaving this class on the old buffer would break compilation wherever a MINA buffer is passed in. I could add overloads that accept both buffer types, but the two classes have the same simple name. That makes the overloads awkward, and it would only prolong a dual API that nothing else keeps.

So I change the import and both parameter types to org.apache.mina.common.ByteBuffer and keep the explicit qualification for symmetry with HttpRequestPacket. This only compiles if HttpMessagePacket's constructors also take the MINA buffer, which I still need to check. A test should build a response packet from an allocated MINA buffer through both constructors and confirm that the buffer, chunk size and chunked flag come back from the base class unchanged.